The map's POI icons ignore the user's per-type POI visibility settings; only the place lists respect them. Hidden POI types should also disappear from the map, and their icons should update when a visibility setting changes, so the map and the lists agree.

Today POITypeManager only gives out the icon type as a bare string through getIconTypeName, or null for an unknown type. The engine's map side works in POIIconType, and the shared IPOITypeManager has no way to hand one over. I am adding getPOIIconType to the interface and implementing it here by mapping the name onto the enum with the "POIIconType_" prefix. A null name maps to POIIconType_UNKNOWN. Callers like PoiVisibilityProvider and MapIconUtil can then check a single enum value instead of handling null. This also means the visibility keys can be built from the enum name, which keeps the stored key "POIVisibility.POIIconType_…" the same.

There is an edge case. valueOf throws if a type's icon string has no matching enum constant. I should probably check that every mIconType in the type data matches a constant in POIIconType. A test should confirm that unknown IDs give UNKNOWN and that a known type maps to the expected constant.